The ZJUserStorage wrapper exposes its write and remove methods under unclear "2"-suffixed names (putString2, putBoolean2, putInt2, putLong2, remove2). Callers should use plain names that match the read side, so the storage API reads consistently across the app and its tests.

In MainApplication, two writes go through the suffixed methods. The applet install path stores "0" under kAppletVersion with putString2 so the later version check does not wipe the folder just installed. The agreement path persists kConfirmAgreement with putBoolean2. The getters (getStringOrDefault, getString, getIntOrDefault) already have plain names, which leaves the setters as the odd ones out. The fix is a plain rename: both calls move to putString and putBoolean with the same keys and values, so behaviour should stay identical. A compatibility alias that keeps the old names is possible, but that would just prolong the inconsistency.

The rename has to reach every caller at once or the build breaks. That includes XLXSystem, XLXStorage, XLXUser, SplashDialog and the tests. The sensor listener's onCallStateChanged2 also needs to match whatever the listener interface declares, which still needs a look. ZJUserStorageTest should keep pinning the return values under the new names. Writes before initDefault return false, and writes and removes after it return true.